When the search result fragment's view is recreated, for example after navigating away and coming back, the previous search results no longer appear. Each recreation also registers another permanent observer on the search results, so results get handled more than once. The list should come back with its earlier results, and each result should be processed only once.

Right now onCreateView fetches the DataSourceViewModel through ViewModelProvider every time it runs. It then calls observeForever with this::onSearchComplete. A fragment can keep its instance while its view is torn down and rebuilt, so a second onCreateView adds a second forever-observer, and onSearchComplete then fires more than once per result. The new RecyclerView found by findViewById also starts with no adapter, even though resultListAdapter probably still holds the old results. So the screen looks empty.

I'll set up the view model and the observer only when dataSourceViewModel is null. After finding the views, if resultListAdapter already exists I'll attach it to resultListView together with a fresh LinearLayoutManager. A layout manager can't be shared between RecyclerViews, so it has to be a new one each time. Observing with getViewLifecycleOwner would be cleaner, but that changes when results get delivered, so I'm keeping the scope narrow. The visibility of noDataLinearLayout and hintLinearLayout on recreation still needs a look. A test should recreate the view and check two things: onSearchComplete runs once per emission, and the list still shows the earlier items.